Several Robolectric tests each open MainActivity and wait for its requests in their own way, and they disagree on what "no request in flight" means. One treats any non-alert dialog as loading, another any dialog, another only the loading dialog. This makes waits inconsistent and brittle. One shared way to open the main screen and wait for loading to finish is wanted, and the home-tab tests should use it.

Right now HomeFragmentTest has a private quiet() that treats any showing dialog that is not an android.app.AlertDialog as a request in flight. Its open() builds MainActivity through Robolectric and waits until the home product list has items and quiet() holds. MineFragmentTest has its own quiet() that looks for a showing dialog containing R.id.tv_dialog_msg, which is ProgressDlg's view. MainActivityTest counts any showing dialog at all. So a BottomDialog or an alert changes the outcome depending on which file a test is in. The tv_dialog_msg check is the only one aimed at the loading dialog itself, so I make it the single definition. I put it in TestServer next to await, with an openMain() that builds the activity and waits for quiet. I am not keeping the "not an AlertDialog" rule, because it would also treat unrelated dialogs as loading.

In HomeFragmentTest, open() becomes openMain() followed by a wait for rv_home_productList to have items. I keep the item check because being quiet alone probably doesn't prove the products have been bound yet. The remaining uses of quiet() in this file switch to the TestServer import, and the Robolectric and ShadowDialog imports go. The Mine and Main tests move to the same helpers. The tests should still pin down that the home list is filled before any assertions run.